The VPN test has fallen behind the app. Its setup still starts WorkManager by hand with an inert executor, a step the rest of the suite is dropping. Its "not a proxy" port just drops each connection, which is not how a real non-proxy port answers. It also never checks that the apps on the split-tunnel list, which starts with the Iranian apps preset, are kept out of the tunnel. I want the test to match the current setup, use a more realistic refusal, and cover the split-tunnel exclusion.

Right now the @Before in VpnTest checks WorkManager.isInitialized() and, if it is not set up, starts it with a do-nothing Executor so that the workers scheduled by the main screen and the boot receiver never run. ConsoleTest has the same block, and I am removing it there as well. DiscoverTestKit now builds its own WorkManagerImpl delegate, using a reflective call to createWorkManager. So the one-off initialize in this test is probably redundant or conflicts with how WorkManager is now set up. I still need to confirm that the activity and the boot receiver start cleanly without it. Dropping the block also lets me remove the Configuration, WorkManager and Executor imports.

notAProxy() opens a ServerSocket and closes each accepted socket straight away. A real port that isn't our proxy usually answers something and then hangs up. A bare close can hit a different failure path in the client, such as an EOF or reset, instead of a proper refusal. I want the port to write an "HTTP/1.1 403 Forbidden" status line before closing, with `use` so the socket always closes. The background thread stays a daemon, so the loop dies with the test JVM.

The main connect test already checks the log lines and the telemetry field, but not the split tunnel. I plan to assert that HostVpnInterface.lastDisallowed contains every entry of SplitTunnelManager.IRANIAN_APPS_PRESET after connecting. That covers the first-run seeding with the preset and makes sure those packages really reach the disallowed set on the VPN builder. The check uses containsAll and not equality, so extra disallowed apps, for example the app itself, don't break it.